The account entities built on the shared sealed base class, and the paged list models used as query results, carry properties that are not database columns. These are display flags, image bucket info, and lazily computed values such as the title, short title, location, initials and photo suffix. Room's processor should not try to map these. Room should treat only the real columns as persisted, so that the schema and query mappings stay correct and the build is clean. The computed values should keep working exactly as they do now.

AccountEntitySealed is the Parcelable base for account entities. It declares two mutable overrides, showPlaceholder and imageBucket, with defaults of false and "". It also holds several properties computed by lazy: title, shortTitle, location, initials and photoSuffix. None of these has any Room annotation. Room inspects the fields of the classes it maps. A lazy property compiles to a hidden delegate field of type Lazy, which Room cannot store. The two plain vars look to Room like ordinary columns that do not exist in the tables. The result is probably processor errors or spurious columns, and the same pattern shows up across the paged data models.

The fix is to tell Room to skip these members. Room's Ignore applies to Java fields and methods. On a simple Kotlin property such as showPlaceholder, the annotation lands on the backing field, which is what I want. For a delegated property the field Room sees is the delegate itself, so the annotation must use the delegate use-site target rather than a bare @Ignore. A bare @Ignore would not reach that field. I keep the lazy delegates rather than turning them into getters, because the comments say the title is computed once and cached, and I don't want to change that behaviour. Every ignored member already has a default, so Room can still build instances from the real columns.

The paged models get the same treatment, along with ColumnInfo names and Relation mappings where their property names differ from the query columns. Subclasses of the sealed base probably need a look for any further non-column members. A test should check two things. First, the generated schema or DAO mappings contain no columns for these members. Second, title, location, initials and photoSuffix still produce the documented results, for example "Mr Ann", "France, Lyon", and null initials when both names are blank.